The lock-screen app's settings screen and related classes have accumulated noise that makes them harder to read and review. There are redundant parentheses around assignments and conditions, a boolean compared to true, and a needlessly qualified interface name. There is also an outer-class `this` where a plain one would do, a raw 0 where a named mode constant belongs, a static field reached through an instance, and locals that are built but never used. This is a tidy-up only: the code should read cleanly, and what the app does should not change at all.

In the settings activity, the class names its checkbox listener interface as android.widget.CompoundButton.OnCheckedChangeListener in full. Both getSharedPreferences calls are wrapped in extra parentheses. onCreate passes Diamond_Zip_SettingActivity.this to StartAppSDK.init even though it runs inside the activity itself. The checkBox1 branch tests prefs.getBoolean("firstvalue", false) == true. None of this is wrong; it is just clutter. I shorten the interface to CompoundButton.OnCheckedChangeListener, which probably relies on CompoundButton already being imported; I still need to check that. I also drop the wrapping parentheses, pass plain this, and test the boolean directly. I tighten the doc comment on againCheck to simply say it is never read.

I deliberately leave the logic alone. prefs is still assigned from AUTHENTICATION_FILE_NAME and then straight away from SettingPreference. The first toggle still only records firstvalue and the choice, without starting or stopping the service. Whether either of those is right is a separate question, and I don't want to mix a behaviour change into a readability pass. The point of this work is that a reviewer can confirm nothing moved.

The same kind of noise sits in nearby classes, so I clean it up alongside for consistency. The boot receiver has a parenthesised preferences lookup. The theme activity passes 0 as the mode where Context.MODE_PRIVATE says what is meant, which means importing Context there. The start activity has doubled parentheses around selecttheme checks and Calendar.get results. It reads MONTH through the instance c rather than Calendar. It keeps a Handler local that is used once and a strday local that only copies dayName. The screen-state receiver builds a lockScreenIntent and adds a flag to it but never uses it, so constructing it has no effect and it can go. Inlining new Handler() keeps the clock chain the same: one new handler per tick, stopping once isFinishing() is true.

There is no new behaviour to test. A check should confirm that the settings checkbox, theme selection, boot handling and clock display all act exactly as before. In particular, the clock should still show the same hour, minute, date and AM/PM text, and preferences should still be read and written under SettingPreference.